The delete-account confirmation listener looks up its error text view through a separate `HomeIds` holder in `fo.vnexpress.home`, not the module's own `R` class. The account-deletion flow should use the core module's standard resource references so that its resource lookups are consistent with the rest of the module.

Today `ConfirmDeleteClickListener.onClick` finds the error label with `dialogView.findViewById(HomeIds.error_text)`, which ties this class to the `fo.vnexpress.home` package only for one id. The sibling code in this flow is moving the same way. `DeleteAccountClickListener` inflates `R.layout.dialog_delete_account` and reads `R.id.input_text` and `R.id.password_error_text`. `AccountSettingActivity` uses `R.layout`, `R.id`, `R.color` and `R.drawable`. So the cleanest fix is to import `fpt.vnexpress.core.R` and read `R.id.error_text`. Keeping a separate id holder would leave two sources of truth for the same view.

The listener's behaviour stays the same. The trimming and lower-casing of input, as the comment describes, and the password branch are untouched. What I need to check is that `error_text` really exists as an id in the dialog layout this listener receives, or `findViewById` returns null. A quick test should open the delete dialog, submit wrong input and confirm that the error text view is found and shown.